After signing in, the instruments page refreshes its unit boards once, a few seconds later. If the user has opened another screen on top in the meantime, the refresh still runs on the page left behind. That wakes its boards, and their incline sensor listening starts up again, even though the page is paused. The same probably happens with the shorter refresh after going online. A paused page should stay quiet, with its boards stopped. The pending refresh should happen once the user comes back to the page, and not before.

Today OnUserLoginedOnline creates an anonymous CountDownTimer of 5000 ms, and OnUserOnline does the same with 3000 ms. The real work sits in onFinish. It returns early only when getUnitsSrcAdapter gives null, and otherwise refreshes the page. Nothing keeps a reference to these timers. So onPause, which carefully unregisters mSensorListener and undoes what onResume set up, has no way to stop them. The timer fires on the main looper whether or not the fragment is paused. The refresh then probably rebuilds or restarts the boards, and each board's SensorWatchIncline registers with the SensorManager while another screen is in front.

The cause is simply that the delayed refresh has no lifecycle. I want one field, mRefreshTimer, holding whichever refresh is pending. Both callbacks cancel any existing timer before they assign a new one, so a log-in followed quickly by going online leaves only the latest refresh waiting instead of two. In onFinish I set the field back to null first, so the field means "a refresh is still owed". onPause cancels it, and onResume calls start() on it if it is still non-null, after updateNavibar. Because CountDownTimer.start() begins again from the full duration, the user waits another 3 or 5 seconds after returning. I accept that, because the refresh is meant to be a delay anyway.

Another option would be to keep the anonymous timers and add an isResumed() check inside onFinish. That would keep the boards stopped, but the refresh would simply be lost if it fired during the pause, and the page would never catch up on return. A Handler with postDelayed would also work, but the existing code is built on CountDownTimer. Keeping the same object and restarting it is the smallest step that keeps the refresh and only moves when it runs. I update the onPause javadoc to say that a waiting refresh is stopped there and started again by onResume.

There are some edge cases. If the timer already finished, the field is null and onResume does nothing extra. A pause before any log-in just finds null. Cancelling a timer that already finished is harmless. Whether onFinish's work is itself safe to run right after resume is unchanged by this, since it already ran at arbitrary times before.

The test should build VMActivityMgr with a controller and add accelerometer and magnetic-field sensors to the shadow SensorManager so the incline watch can register. It reaches the first board's SensorWatchIncline through the static helpers and checks that it is listening. Then it calls OnUserLoginedOnline, pauses, and idles the main looper 5 seconds. It asserts the board is not listening, then resumes, idles 5 seconds again, and asserts the listener is back.